Two alarm entities for different database tables on the same collector, with the same alarm state, currently count as equal. Collections and lookups that rely on equality then merge or confuse alarms for separate tables. Alarms for different tables should never be treated as the same.

Right now `equals` in `DbTableAlarmEntity` checks only `alarm`, using `==`, and the collector IP, through `getCollectorIp().equals(collectorIp)`. The comment above it even says that `tableName` is left out. Since the entity exists to describe alarm state for one table, leaving the table out is the cause: any set, map key or `contains` check treats alarms for different tables on one collector as duplicates. I will add `tableName` to the comparison and rewrite the comment to say that all three fields count.

I use `Objects.equals` for `tableName` so that a null name on either side does not throw. I leave the existing `alarm` and collector IP checks as they are. `hashCode` still needs a look: if it exists and uses `tableName`, it stays consistent with the new `equals`. If it is missing, or uses fields that `equals` does not, that has to be fixed alongside this change. A test should show that two entities differing only in `tableName` are unequal, and that entities with matching fields, including both names null, are equal.